The app stores the user's country in a global setting called defaultCity, even though it holds a country name such as "Hongkong" or "India". It is saved under the COUNTRY_NAME preference and drives the India-only 10-digit mobile check, layout visibility and the HKD/INR currency choice. The misleading name invites mistakes. Please rename the setting to reflect that it is a country, keeping behaviour unchanged everywhere it is read or written.

The static AppSettings.defaultCity defaults to "Hongkong". It is compared case-insensitively against "India" and "Hongkong" in several places. In the registration screen it gates the 10-digit minimum on the mobile number, which applies only when the value is India. The spinner's onItemSelected handler and the permission granted() callback both set it to "Hongkong" and commit it to the "COUNTRY_NAME" preference. The only problem is the name: everything around it calls the value a country, and a field called "city" makes those checks misleading to read.

I am renaming rather than adding a second field or an accessor. Two fields would have to be kept in sync. An accessor would still leave the old name to rename. A straight rename to countryName matches the preference key and keeps every assignment and comparison identical. I leave the "COUNTRY_NAME" key alone so values already stored still load. The Hongkong default and the case-insensitive comparisons also stay as they are. Unrelated oddities, such as the handler forcing Hongkong whatever is selected, are outside this change.

Because the field is public and static, every reference has to move together. That covers the startup code that restores COUNTRY_NAME only when it is non-empty, the India layout-visibility check, MainActivity's HKD/INR currency and label logic and its comment, and the MainScreenTest assignments. The existing balance test that switches the value to a non-Hongkong country and back should still pass unchanged apart from the name, which confirms the INR and HKD paths behave as before.